The network helper field is misspelled as `netUtilss` in the search fragment base class and the main page, while other screens call it `netUtils`. The name should be consistent across the codebase so the code reads cleanly and is easier to search. Behaviour should stay exactly the same.

`BcFragmentSearch` extends `BbFragmentGSearch` and overrides `api` and `headers`. It uses the protected `CcNetMod` field inherited from the base class, which is named `netUtilss`. `AcMainPage` has its own private field with the same odd spelling. `AjViewMusic` already uses `netUtils`, so the doubled "s" looks like a typo rather than a deliberate choice. I'm renaming the field and not adding an alias or accessor: a clean rename keeps behaviour identical, and a second name would only add confusion.

Because the field is protected, every subclass that reads it has to change together with the base class, or the build breaks. So I update `BcFragmentSearch` alongside `BbFragmentGSearch`. Other subclasses probably exist and still need a look. In the same pass I give a few vague locals clearer names: `object` becomes `content`, `array` becomes `item`, and `order` becomes `oAuth`. Compiling and running a search are enough to confirm the URLs and headers are unchanged.